The UI test classes each define their own small helpers for clicking views, reading text, typing into fields and installing fake packages. The copies have drifted, for example one install sets applicationInfo and another does not. I want one shared set of helpers on the common test base so every test uses the same behaviour and the duplicates go away.

In this test class, verifyBySms and the wrong-code case fill the SMS code field with setText from MineTabCase. MineTabCase also defines click and text. SignInTest and PasswordTest have private type and click, and ProfileTest and SignInTest each have their own install. AppTestCase already has type(View, int, String) and text for a root view. I'm moving the Activity overloads of type and text, both click variants, and install into AppTestCase, and deleting the copies. That leaves one typing helper to call here: type. setText isn't worth keeping as an alias. type already exists in the base class, and the sign-in and password tests already use that name.

The behaviour stays the same. Both type and setText call setText on a TextView, so these tests should pass exactly as before. For install, I'm keeping the ProfileTest variant, which fills in applicationInfo, and putting SignInTest's comment about the WeChat signature on it. It's still worth checking that SignInTest behaves the same now that applicationInfo is set. I'll also search the other subclasses for remaining setText calls and drop imports that are no longer used.